When the account list is refreshed while a next-page load is still pending, the old load can run afterwards and append a stale page onto the new list. A pending page load meant for an earlier list should leave a refreshed list untouched.

NextPageLoader is a Runnable that keeps only the AccountListFragment. When run() fires, it checks fragment.totalCount against fragment.pageSize and builds a new ArrayList of Account items for whatever list the fragment holds at that moment. If a refresh swaps in a new adapter between scheduling and running, the loader still treats the new list as its target. That probably causes duplicated or misordered rows. The fix is to record fragment.adapter in the constructor and return early in run() when fragment.adapter no longer refers to the same object. Comparing by identity works because a refresh probably creates a new adapter.

Other parts of the project probably change too. The refresh path needs a look to confirm it really replaces the adapter rather than clearing the same one. If it reuses the adapter, this guard never trips. The adapter field also has to be readable from this class. A test should schedule a loader, replace the adapter, then run the loader and check that the new list is unchanged. A loader with no refresh in between should still append as before.